This scan-card binding class does not line up with the standard data binding API. Its overrides and the framework types it uses carry short, unclear names, so the library cannot reach the binding's lifecycle through its normal entry points, and anyone reading it has to guess what each method is for. Setting the view model through the generic variable-by-id path also does nothing, because the binding never handles that path. The binding should expose and override the regular ViewDataBinding methods and types, and should accept its view model when it is set generically by variable id.

Right now the class extends WeighPigsScanBinding and overrides methods named E, J, L, O and U. It refers to types named z0_2, f_2 and w_2, and it calls l0 on the includes table and Q to request a rebind. From the bodies, the roles are clear enough. E reads the dirty flags and pushes values into the views and the included innerBinding. J reports pending work, including work pending only in innerBinding. L sets the dirty flags to 16 and resets innerBinding. O marks bit 1 when field 0 on slot 0 changes. U forwards the lifecycle owner. These are the executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner contracts of ViewDataBinding. With the current names, the class neither overrides those methods nor speaks the library's types.

So I will move everything onto the real API. The includes table becomes ViewDataBinding.IncludedLayouts, filled with setIncludes using the same index, layout name, binding index and layout id as now. The constructor takes a DataBindingComponent, and the lifecycle owner is androidx.lifecycle.LifecycleOwner. Every Q call becomes requestRebind. Inside executeBindings, I will refresh the nested binding with executeBindingsOn(innerBinding) instead of calling F on it directly, because that is the library's way to flush a child binding. The comment there already says it always runs so the child applies its own pending changes. hasPendingBindings, invalidateAll and setLifecycleOwner will call the same-named methods on innerBinding, so the parent and the child keep moving together as they do today.

onFieldChange needs care. The current O takes (localFieldId, fieldId, object), but the library signature is (localFieldId, Object object, fieldId). If I only rename the method and keep the old parameter order, it will not override anything. So I will reorder the parameters and keep the body as it is: it still checks fieldId == 0 on slot 0 and returns false for other slots. I also want the class comment to say invalidateAll instead of L, because that comment explains where bit 16 comes from.

Next is the part that is missing entirely. The setter publishes variable 164 through notifyPropertyChanged(164), but nothing handles setVariable, so a generic caller that sets variable 164 gets no effect. I will add a setVariable override. It routes 164 to setViewModel with a cast to DeviceSyncViewModel and returns true; any other id returns false. The cast will throw if a caller passes the wrong type for 164, which matches how generated bindings usually behave, so I will not guard it. I could have added a typed helper instead, but the library calls setVariable by id, so that method is the one that has to exist.

The same cleanup is happening across the sibling bindings, such as the pen-scan, farrowing and transport cards. Their included bindings probably still need the same method names on their own classes. In at least one of them, the calls into the included binding for invalidation and lifecycle owner still use the old short names, and those need a look so the children resolve correctly. The base classes, including WeighPigsScanBinding and RippleRowBinding2, also have to expose the renamed methods for these overrides to compile.

A test should check several things. setVariable(164, model) returns true and leaves the view model set. An unrelated id returns false. invalidateAll sets the flags to 16, invalidates innerBinding and makes hasPendingBindings report true. hasPendingBindings is true when only innerBinding is dirty. setLifecycleOwner reaches innerBinding. onFieldChange on slot 0 with field 0 returns true, and on another slot it returns false.